The upload request classes override base-request hooks under opaque one-letter names (j, o, t, s, d). A reader cannot tell which override supplies headers, form params, the raw body, the content type or the sequence number. The goal is descriptive names across the request hierarchy, with no change in behaviour.

This image upload request overrides j() to add Content-Length from data, o() to return null, t() to return the data bytes and s() to return a multipart content type with a fixed boundary. When it builds the response it calls d() to stamp the sequence. It also overrides a protected getParams() that returns null. The short names hide the purpose of each method. There is also a collision risk. The base class's transport-level params hook and the per-request getParams() overridden by many subclasses, such as CourseGetInfoRequest and the Home* requests, are easily confused.

I will rename the hooks to getHeaders, getParams, getBody, getBodyContentType and getSequence. The subclass-level parameter builder becomes getRequestParams, so getParams can be the transport hook. That matches the names the HTTP library is probably known by. Every subclass has to move together with the base class. If one is left on the old name, its @Override breaks compilation, which helps me catch them. Afterwards, checks should confirm that each upload still sends the same Content-Length (0 when data is null), the same boundary string and the same body bytes. They should also confirm that the sequence is still set on the response.